The approval side of the request workflow has no automated coverage. Neither the superior's approval screen nor the owner's approval screen is tested, and the seeded demo data has no request waiting for a decision. We want seeded requests that are waiting for approval, including one from the demo employee that has been sent to that employee's superior, plus tests for the approval screens and their data access. The existing request-page and DAO tests must be updated so that they still describe the demo user's list correctly once these new requests are present.

Right now `RequestPageTest` assumes demouser (18620) sees exactly 2 rows in `$lstRequest`. With newest first, REQ-202601-00002 (the Draft) is at row 0 and the Approved request is at row 1. The cancel check sets `status_id = 0` on `request_hdr_id = 2` and expects "Cancel" in the top row. `openDraft` double-clicks `.z-listitem:eq(0)`. The edit test presses `eq(1)` to reach the Approved request. The apply test expects "Waiting Head Approval" in row 0 after closing.

To test the superior's approval, I need a waiting request owned by demouser, because SUPERVISOR (18621) is demouser's superior. I am seeding REQ-202601-00003 (`request_hdr_id = 3`, Waiting Head Approval, with two details). I am also seeding a fourth request that belongs to someone else and probably exists for the owner's view. Putting the new request under a different user would leave `RequestPageTest` untouched, but then it would not reach SUPERVISOR through the superior relationship, so that option does not work. I could also make the tests look up rows by request number instead of by index. That is more robust, but it departs from how these tests are written, so I am shifting the indices instead.

With newest first, demouser's list becomes 00003, 00002, 00001, so the expected count goes from 2 to 3. The top row is now 00003, so the cancel check should update `request_hdr_id = 3`. The Draft moves to `eq(1)` in both `openDraft` and the edit test, and the Approved request moves to `eq(2)`. In the apply test, the row that turns "Waiting Head Approval" is still request 2, the mail and `login_mgr` checks still target id 2, and the row assertion moves to index 1. Across all users the DAO view now returns 4 requests instead of 2, so `RequestDaoTest` needs updating too. The tests should pin down both the row counts and the row ordering, so that any later change to the seed data fails loudly instead of quietly pointing at the wrong request.